The brief tab of the task report screen is hard to maintain because of the names it uses. Its refresh listener, list adapter, view holder and error callback all have cryptic single-letter names, such as a_2, c, e, j and d, and its calls read as a(false), d(2000) and g(). Nobody can tell what the screen does without tracing into the libraries. The screen should use the libraries' normal public names so the code can be read and reviewed directly. Its behaviour must not change: pull-to-refresh only, two summary entries per load, and loading hidden on error.

The fragment currently does three things. It turns off load-more and installs a refresh listener: the first callback only passes 2000 to d on the layout it receives, and the second callback calls loadData3. It builds a list adapter that writes each ReportBriefItem's upper and lower text into tv_up_text and tv_down_text. And loadData3 asks the presenter for a SuggestBean. On success it hides loading, calls g() on the refresh layout, clears items and refills it. On error it only hides loading. None of that is hard. The trouble is that every piece reads as a, b, c, d, e, j or a_2, so you cannot see from the code which call ends a refresh and which one disables paging.

Part of the problem is ambiguity. mRefreshLayout.a(false) and mRefreshLayout.a(listener) look like the same method. The adapter's bind hook and the holder's setter are both called a. The error callback's type d clashes in a reader's head with the d(2000) call. The presenter method getSuggestBean names what it returns, not what it fetches, and the sibling fragments load other parts of the same report. I want all of these to carry the names the libraries actually publish: Consumer and accept for the RxJava error handler. For SmartRefreshLayout, setEnableLoadMore, setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishLoadMore and finishRefresh, with RefreshLayout as the parameter type. For the RecyclerView adapter, CommonAdapter with convert, and ViewHolder with setText.

One option is to leave the names alone and explain them in comments. The device summary activity already does that, with a note that "a fetches nothing and only passes 2000 to d". That comment has to be kept in sync by hand and still leaves the calls unreadable, so I would rather fix the names themselves. I'm doing this as a sweep across the report fragments and the summary activity, so the screens stay consistent and a reader who learns one understands them all.

The rename has to keep behaviour exactly as it is. Load-more stays disabled, and the load-more callback still finishes after 2000 with no fetch. Refresh still calls loadData3. On success the list is still cleared before it is refilled, so repeated refreshes replace the two entries instead of appending. The error path still only hides loading, as it does now. I also need to confirm that the signatures line up. convert must take the same holder, item and position order that the old hook did. finishLoadMore(2000) must take the same argument, with the same meaning, that d(2000) did.

Outside this file, the presenter method is renamed to getReportSuggest in TaskRepository, and every caller needs updating. It should probably still return the same SuggestBean response. The other report fragments and DeviceSummarizeActivity get the same import and call renames. That activity also picks up renamed base-class hooks (getLayoutId, handleIntent, initBackButton) and the status layout's LoadService and OnRefreshListener. Those need checking against the base classes and the build dependencies, so that the library names resolve.

A test should pin down the visible behaviour, not the names. After a successful load the list holds exactly two entries, and a second refresh leaves two, not four. Each row shows the item's up and down text in the right views. Load-more cannot be triggered. A failing request hides the loading indicator. If these pass both before and after the rename, the change is purely about readability.